The shared configuration object no longer gives out a logger through getLogger(). Logging now goes through its log interceptor, and every error log call passes a tags map, even when that map is null. DBProvider still calls the old accessor in four places: the failed translation write, the two key-based multi-language lookups, and the lookup by language code. Because of this the data source no longer builds against the configuration. These failures must keep being reported under the same event names and with the same retry tags, and the retry behaviour must stay as it is.

All four catch blocks in DBProvider call Shark.getConfiguration().getLogger().logError(name, e, tags). The first one logs "ibu.l10n.shark.add.translations.fail" with null tags and then swallows the exception, so the caller never sees a failed write. The three query methods log with a "retryCount" tag and then call themselves again with retryCount - 1 while the count is above zero. The configuration now exposes the interceptor in its place, so these calls are the breakage. The other call sites across the library are moving the same way: the Java ones call getLogIntercepter() and add null where they passed no tags, and IBULocaleService moves to the logIntercepter property.

Since this file is Kotlin, I use the property form, logIntercepter. The calls here already pass three arguments, so they need no new null argument. I considered adding a getLogger() shim on the configuration to keep the old calls working. I decided against it, because the rest of the code base is moving to the interceptor and a shim would leave two routes to one logger. The name "Intercepter" is spelled oddly, but call sites must match it as it is.

I keep everything else unchanged: the event names, including the getbykeyprefix name that both key-based lookups share, the retry recursion, and the swallowed write error. A test should pin these down. With a stub interceptor, a query that always throws should log once per attempt, carry the decreasing retryCount tags, and return null when retries run out. The translation write should log through the interceptor and never rethrow. Other callers of getLogger() in the project probably still need a look.